The splash screen's `processToMainScreen` method creates a `Button` and a `CoordinatorLayout` that nothing ever uses. Each run of the transition builds these views and throws them away. Remove this dead code and the imports that only it needs, so the method is lean and easier to read.

In `processToMainScreen`, the method starts by building a new `Button` and a new `CoordinatorLayout` from `this`. Then it goes on to find `R.id.center_view` and work out the centre coordinates `x, y` for the transition. As far as I can tell, neither `btn` nor `coordinatorLayout` is read anywhere after that. They are leftovers that construct views for nothing and make a reader wonder what they are for. I should confirm that no later part of the method refers to either name before I delete them.

Once they are gone, the `android.widget.Button` and `android.support.design.widget.CoordinatorLayout` imports probably have no other users in the class. I'll check for other uses and drop the imports if there are none, so the build stays free of unused-import warnings. The behaviour of the transition should not change. A manual check that the splash still animates to the main screen is enough, since no logic depends on these objects.